The address descriptor class mishandles some inputs. A last property with no '=' or an empty value, such as "tcp://host&user" or "tcp://host&user=", passes validation. Comparing a descriptor to an object of another type throws instead of returning false. Descriptors that compare equal do not hash alike, so hashed collections cannot find them. All three should behave correctly and be covered by tests.

In UtlAddressDescriptor, the isValid scan checks each property specifier when it reaches the next '&', but nothing checks the specifier still open when the string ends. That probably lets "tcp://host&user" and "tcp://host&user=" through, even though "tcp://host&user=&password=x" already fails. I want a final check after the loop that rejects a key with no '=' and an empty trailing value, but still accepts a lone trailing '&'. The method keeps its rule that an invalid descriptor ends in an IllegalArgumentException and never returns false. equals casts its argument straight to UtlAddressDescriptor, so passing a String throws ClassCastException. An instanceof guard fixes that and also covers null.

The hash code is the deeper bug. The method is declared as hashCode(Object o), so it overloads rather than overrides, and HashSet falls back to identity hashing. Simply renaming it is not enough. It builds the hash from props.toString(), and two equal maps can list their entries in different orders, for example one filled from defaults and one parsed explicitly. Combining the hash of type plus address with props.hashCode() keeps the result consistent with equals. In the test I add the two trailing-property forms to the invalid list. I also assert that equals against a String is false. Finally, I check that a HashSet holding "tcp://host&b=2&c=3&d=4" contains the descriptor parsed from "tcp://host&d=4" with defaults b=2 and c=3.